In the photo pager, a user can hide captions, swipe to another page and show captions again right away. The previous page's caption should then stay visible. Today it can vanish, because the hide animation that was still sliding out finishes and takes the caption away after it was meant to be shown again.

When SlidingPanel hides with an animation, it sets itself GONE only when the slide-out ends. Turning captions off in the pager hides the caption on the current page and on the pages next to it. If the user then moves to page 3 and turns captions back on before that slide-out finishes, the show path makes the panel VISIBLE. The old animation still ends afterwards, and its end step sets page 2's caption GONE again. My fix is to call clearAnimation() in the show path before setVisibility(VISIBLE), so no hide that is still pending can finish later. I prefer this to adding checks inside the animation-end callback, because it stops the stale animation where the state changes.

The test follows the real user sequence. It toggles captions off, moves to page 3 without smooth scrolling and toggles captions on. It then idles the main looper for a second so any leftover animation would have ended. Finally it asserts that the captions on both page 2 and page 3 are shown.